The "found a new version" dialog can appear on the wrong screen. Once the main screen has run its start-up update check, tapping the version row on the About screen, or starting the app again after backing out, should show the update dialog on the screen the user is looking at. Instead it seems to attach to an earlier screen, possibly one that has already closed, so the user may never see it.

The About screen's version row calls the update check, and the main screen calls it at start-up with `false` as the second argument. The existing test only taps the row on a fresh About screen and never checks which screen owns the dialog. My guess is that `UpdateChecker` keeps the first activity it is given, probably in a static field, and reuses it for every later dialog. A second caller, or a new `MainActivity` after the old one finishes, would then get a dialog built on a stale screen. I could clear that reference when the activity is destroyed, but that still leaves the wrong screen in place while two screens are alive. The better fix is to build each dialog on the activity passed to that call and keep no screen between calls. I still need to check how the checker holds its context.

To test this, I need a helper in TestScreens that walks a dialog's context through its ContextWrapper base contexts until it reaches an Activity. In the About test, I run a start-up check on a throwaway activity first, then tap the version row and assert with `assertSame` that the dialog's screen is the About activity. In AppStartTest, after double-back closes the main screen, a fresh launch should show the "发现新版本" dialog on the new `MainActivity`.